BottomBar cannot be inflated from an XML layout because it has no constructor that takes a context and attributes. When it is measured under an AT_MOST width constraint, it collapses to zero width. It should inflate normally and fill the width it is offered.

Right now BottomBar extends ScrimInsetsFrameLayout but declares no (Context, AttributeSet) constructor. The layout inflater needs that constructor, so placing the view in XML fails. I am adding one that only passes both arguments to super, which is the minimum inflation requires. I'm leaving out a defStyleAttr variant because nothing here asks for one. The second bug is in the width measure handling. In the AT_MOST case it builds an EXACTLY spec from Math.min(getSize(widthMeasureSpec), 0). For any non-negative size that evaluates to 0, so the bar is forced to zero width.

The intent is probably "fill the available width", so I'll pass getSize(widthMeasureSpec) straight through as EXACTLY. The other branches of the switch keep their current handling. A test should inflate BottomBar from a layout, then measure it with an AT_MOST width spec and assert that the measured width equals the offered size rather than 0.